Several keyboard tests drive a finger by hand, and each one repeats the same setup. They find the key's node, take its bounds, work out the centre, fetch the compose child view, read the clock and dispatch an ACTION_DOWN. After that they build every later MotionEvent with the same down time. This copying is noisy, and it makes it easy to get the event time or the coordinates wrong in one place. I want these gesture tests to say only what the finger does, such as where it moves and when it lifts. Their behaviour and assertions must stay exactly as they are.

Four methods in KeyboardServiceTest simulate a touch directly: slideOnSpace, holdingALetterSlidesToItsAccent, pressedKeyShowsItsPopupAndTypesOnLifting and holdingBackspaceKeepsDeleting. Each opens with the same five steps. It gets a node's getBoundsInRoot(), casts keyboard to a ViewGroup and takes child 0, computes x and y as the midpoint of the rect, records SystemClock.uptimeMillis() as t, and dispatches ACTION_DOWN at (x, y) with t for both down time and event time. Every later event is MotionEvent.obtain(t, t + offset, action, x', y', 0) sent to that same view. Only the offsets, the actions and sometimes the x differ.

The duplication is the whole problem. A gesture has one down time, one origin and one target view. Right now each test carries those as loose locals, so a test could drift out of step, for example by passing a fresh uptime to a later event or a different view. I want one object that owns a single press. A small inner class, Press, takes the SemanticsNode of the box, computes the centre once, records t once and dispatches the down in its constructor. A move(after, action, x, y) method then sends the event at t + after. It exposes x and y so a caller can offset from where the finger went down, as slideOnSpace does with press.x + dx * i / 4 and the accent test does with press.y.

I could instead write a helper that returns only the centre point, or separate down/move/up methods. A point-only helper would still leave t and the view as locals in each test, so it removes less. Separate down/up methods would hide the action, but slideOnSpace needs ACTION_MOVE and ACTION_UP at chosen times, and the accent test needs a move to a computed cell. A single move that takes the action keeps the gestures readable and still fits all four uses. Press is a non-static inner class so it can reach the keyboard field directly. The down happens in the constructor because none of the tests needs a press without one.

The details to keep exact are these. The down event keeps event time equal to down time, which move(0, ACTION_DOWN, x, y) preserves. Inside move the parameters x and y shadow the fields, which is intended: the method dispatches at whatever coordinates it is given. The constructor passes its freshly computed fields, so the down still lands at the centre. Each test keeps its offsets as they are: 20 * i for the slide moves, 100 for its up, 500 and 550 in the accent test, 80 for the popup test and 600 for backspace. The idleFor calls and the real-time sleep loops do not move, so timing-sensitive behaviour such as the long-press delay and the backspace repeat stays the same. t is now captured by the field initializer before the bounds are read, slightly earlier than before.

Nothing outside this test class needs to change. I use fully qualified names for the geometry Rect, ViewGroup, MotionEvent and SystemClock, matching how the file already refers to them. The local View compose variables go away in the four methods. The View import may still be used elsewhere in the file, which I should check rather than drop.

For verification, the tests behind these four methods must pass unchanged. The slide on space still moves the cursor, holding e still selects and types é, the q popup still shows two q nodes while held and one after lifting, and held backspace still stops deleting on release. A failure in any of them would most likely mean a coordinate or time offset was copied wrongly into the new calls.